Picking "Share app" or "Rate us" in the navigation drawer swaps in a fresh Home screen and pushes it onto the back stack, so leaving the other app shows Home instead of the screen the user was on. Back then takes them through stray Home entries. The drawer also highlights share or rate as if each were a screen. Share and rate should leave the current screen, its back stack and its drawer selection as they are.

Right now onNavigationItemSelected creates a Home fragment and runs replace on R.id.frame with addToBackStack before it even looks at the item id. Every tap, share and rate included, therefore stacks a Home. The method then returns true for all four items, so share and rate get marked as selected in the drawer. I'll drop that unconditional transaction. Home and Contact us keep their own branches in the switch, which probably already replace the frame. For share and rate I'll return false instead of break, so the drawer keeps the item for the visible screen checked. I'll leave the fragment1 creation in place for now, since the Home branch may still use it; that needs a look. I'll update both comments to match.

The test should open Contact us, then select share, and check that Contactus is still showing. After one back press Home should be showing. After a second back press the activity should be finishing, which proves share left no extra Home on the back stack.